The vacancy list adapter inflates its three row layouts through an unclear helper, `h_2.d`. Elsewhere in the project, bindings are inflated the same way under a mix of names (`h_2.d`, `ViewDataBinding.o`, `ViewDataBinding.inflateInternal`, `DataBindingUtil.d`). This makes the code hard to read and search. Each inflation should go through the standard, readable data-binding inflate entry point. Behaviour stays unchanged.

Today `onCreateViewHolder` in ElviVanListAdapter picks a holder by view type. The ALL ordinal gets a VacancyAllViewHolder from `vacancy_room_list`. PREEMPT gets a VacancyPreemptViewHolder from `vacancy_room_buttons`. Anything else, including -1 for an unknown item, gets a VacancyCompleteViewHolder from `vacancy_room_list_3`. Each binding comes from `h_2.d(from, layout, viewGroup, false, null)`, and the name says nothing about what it does. The same operation is spelled several ways across the project, so a reader has to confirm each time that they are one thing. The fix is to call `DataBindingUtil.inflate` with the same arguments and change the import to match. The parent stays `viewGroup`, attachToParent stays false because RecyclerView attaches item views itself, and the trailing null stays. I am not wrapping it in a local helper, because the standard name is already the clearest choice.

The other adapters, the bottom sheet base classes, ListSheet and DataBindingLayout move to the same call. Some sites read `DataBindingUtil.a` as the mapper, so that static has to stay reachable under the new class name. I still need to check that the `DataBindingUtil.inflate` overload takes the five-argument form with a null component. A test should confirm that each view type still produces the right holder class, cast from the right binding type, and that the item view has no parent after creation.